The OTP dialog's three-minute resend countdown keeps running after the dialog is stopped, and calling startCountdown again adds a second timer alongside the first. Both keep updating views in the background. Only one countdown should ever run, and it should stop when the dialog stops.

Right now startCountdown creates a new CountDownTimer of 180000 ms with a 1000 ms tick and never keeps a reference to it. The timer can't be cancelled from anywhere. If the user triggers a resend, or the caller restarts the countdown, the old timer carries on. Each onTick still hides resendView and updates the display, so two timers fight over the same views. After the dialog goes away, the timer also keeps the dialog and its context alive until it finishes.

I'll store the timer in a field. startCountdown will cancel any existing timer before creating a new one, and onStop will cancel it and null the field. I'm choosing onStop over dismiss because it runs on every path that tears the dialog down, including cancel through cancelView or the back key. I need to check that onFinish doesn't do anything that must still happen after an early stop. A test should cover two things: calling startCountdown twice leaves one active timer, and after onStop no more ticks touch resendView.